The site-switching tests repeat the same menu navigation in almost every test. Each one opens the drawer or full-screen menu, keeps it in a local variable, and clicks "Connections" and then the site row on separate lines. The drawer tests also repeat sign-in and the button press on the log-off question. Other menu tests (language, connection manager) have the same two-click pattern. I want a menu path to be clickable in one step and the shared drawer-switch setup written once, so each test shows only what it actually checks.

Today `clickRow` in the drawer helpers takes a single title and clicks the first row whose title starts with it. It throws an AssertionError listing the available rows if none matches. Submenus open in the same RecyclerView, so every test that reaches a nested item keeps the list in a local `menu` and calls `clickRow` twice. In SwitchSiteTest three drawer tests go further and share the whole sequence: `signIn().get()`, open the drawer, click "Connections" then "Beach Resort", then press a button on `alert()`. Only the button differs: negative in two tests, neutral in one.

I'll make `clickRow` take a vararg of titles and click each in turn against the same list, keeping the per-title lookup and the assertion message. That way a missing row still names which step failed. A single-title call keeps working unchanged, so no other caller needs to change. I'm choosing this over a separate path helper because the clicks already go to one list. Having one function means one place that reports missing rows.

In SwitchSiteTest I'll add a private `switchFromDrawer(button)` that signs in, navigates to Beach Resort, presses the given button, and returns the MainActivity. The test that calls `server.reset()` first still works, because the reset happens before the helper runs. The login-menu test has no alert, so it just uses the multi-title `clickRow` on `openFullScreenMenu(login)`. The same one-call form applies in ConnectionManagerTest's `openManager` and its login-menu test, and in both ChangeLanguageTest tests. Each of those only loses its `menu` local.

One edge case: rows are re-read on each step through `rows(rv)`. If a submenu fills in asynchronously after a click, the next title might not be there yet. That risk is the same as with the current back-to-back calls, so nothing new is introduced. The existing tests pin the behaviour, so they should keep passing with the same assertions: hotel id "5678", the "Beach Resort" login screen, a cleared token, and the 404 error dialog.